The Java peer classes for our Android client still name every parameter `p0`, `p1`, `p2`, and so on. In `ControlBase` this covers all four constructors, `onFocusChanged` and `requestChildFocus`. The activities have the same problem in their layout-id constructors and their state callbacks. Debugger variable views, IDE parameter hints and code review all show these meaningless names. You have to look up the Android framework signature to know what a value is.

We want the parameters named the way the Android framework names them. Behaviour must stay exactly the same: the same signatures, the same managed activation and the same native dispatch.

`ControlBase` has four constructors. They take a context, an attribute set and two style ints, with each trailing argument optional. Each constructor calls `super` with the same arguments. Then, only when `getClass () == ControlBase.class`, it calls `mono.android.TypeManager.Activate`. That call passes the assembly-qualified managed type name, a colon-separated list of parameter type names, `this`, and an object array holding the arguments. `onFocusChanged` and `requestChildFocus` forward straight to the private natives `n_onFocusChanged` and `n_requestChildFocus`. All of these use positional names (`p0`, `p1`, …), so nothing in the source says which int is the style attribute and which is the style resource, or which `View` is the child and which is the focused one.

The fix is to rename the parameters to match the Android `View` and `ViewGroup` documentation:
- the constructors get `context`, `attrs`, `defStyleAttr` and `defStyleRes`;
- `onFocusChanged` gets `gainFocus`, `direction` and `previouslyFocusedRect`;
- `requestChildFocus` gets `child` and `focused`.

I want these exact framework names rather than names of my own. Anyone who knows the platform will recognise them, and the pairing with the overridden base methods becomes obvious.

The rename is purely cosmetic, and that is why I prefer it to adding comments beside each `p` parameter. Comments would drift, and they would not help the debugger or IDE hints. A Java parameter name is not part of a method descriptor. So the JNI binding of `n_onFocusChanged` and `n_requestChildFocus` depends only on the method name and the parameter types, and neither changes. I rename each native declaration to match its public wrapper, so the pair reads consistently. The `super` calls keep the same arguments in the same order.

The main trap is the `Activate` call. The existing comment says the type list must name the parameters in the same order as the argument array. So I leave every type-list string untouched. I only replace the array elements with their renamed counterparts, keeping the position of each. If anything were reordered, for example `defStyleAttr` and `defStyleRes`, the code would still compile, since both are `int`. But the managed constructor would then get swapped values. I also leave the `getClass ()` guard alone, so subclasses still skip activation here and activate their own type.

The same renaming belongs in the activity peers so the project stays consistent:
- `SubTaskErrandListActivity`, `LoggedInActivity` and `EjectableLoggedInActivity` each have an int constructor, which becomes `contentLayoutId`, and it also goes into their `Activate` argument arrays;
- in `SubTaskErrandListActivity`, `onCreate` and `onRestoreInstanceState` take `savedInstanceState`, and `onSaveInstanceState` takes `outState`, with their native counterparts renamed to match.

Again, only the names change. The type strings and the parameterless callbacks stay as they are. Other peer classes may also still use positional names, and that needs a look.

Testing should confirm that nothing observable moves:
- The project compiles.
- A `ControlBase` built through each of its four constructors, including inflation from XML, activates the managed peer with the right values in the right slots.
- The two `int` style arguments in particular must arrive in the expected order.
- Focus changes and child-focus requests still reach the managed side through the natives.
- Each activity can be created, saved and restored.